On the onboarding rating screen, the in-app review prompt sometimes never appears. It only shows if the review info request happens to finish within a fixed delay. The prompt should appear reliably once the review info is available, however long the request takes.

Right now the rating handler sets the rating-review-resume flag and calls getReviewInfo2_2, which fires an asynchronous request. Separately, it schedules startReviewFlow2 after an 800 ms delay. If the request hasn't filled reviewInfo2 by then, startReviewFlow2 sees null and does nothing, so the user gets no prompt. On a slow connection or device that race is lost, and nothing retries. A second problem: if the request takes longer, the timed call still fires on its own schedule, unrelated to the result.

Rather than tune the delay or poll, I'll drop the timer and call startReviewFlow2 from the completion listener, right after reviewInfo2 is assigned in the success branch. That branch already sits inside the isAdded check, so the flow only starts while the fragment is attached. The failure path still shows the error dialog and never starts the flow. A test should check three things. The flow starts exactly once after a success, however late it arrives. It does not start on failure. It does not start once the fragment is detached.